The start-screen test and the apps-hub test each carry their own copy of the same failure loop. That loop points the partner server at a 404 path, then at a closed port, then turns the network off, and checks that cached content still appears. Keeping two copies in sync is error-prone. Both tests should share one definition of "partner failure" while keeping exactly the same coverage.

Today stripFallsBackToCacheOrHides in StartScreenTest reads the good partner.baseUrl. It then loops over three cases: the URL with "appManagement" replaced by "missing", closedPortUrl(), and null. In the null case it calls network(false); otherwise it calls pointPartnerAt. After each case it asserts that the first strip item reads "Partner One", and a finally block restores the good URL. hubFallsBackToCacheOrShowsNoData in AppsHubTest repeats the same loop and only swaps in its own assertion on TABS. The assertion is the only real difference, so I'll put the loop in a static helper, whenPartnerFails, inside StartScreenTest and pass the assertion in. JUnit's ThrowingRunnable would avoid a new type, but a small interface Check with run() throws Exception keeps the helper independent of JUnit. The other test probably needs to import the helper statically.

The helper has to read the good URL itself and restore it in the finally block, because the hub test no longer keeps its own copy. The helper does not turn the network back on after the null case, and neither did the old loops. The network(false) precondition and the priming call to startWithStrip() stay in the start-screen test. The hub test keeps its earlier open-hub steps. Each test should still run the same three failures in the same order, with its own assertion.